The locale helper marks its singleton instance and the `apply` parameter with an unclear, project-local annotation `bn8`. Other code uses a different placeholder for the same meaning. The non-null contract should be stated with the standard Android non-null annotation everywhere, so tools and readers recognize it consistently.

Right now `QNAppLocales` annotates `INSTANCE` and the `locale` parameter of `apply` with `@bn8`, imported from the `unnamed` package. Its meaning is probably "non-null", but nothing says so. Elsewhere, `BaseActivity` and the configuration compat helper use `NonNull4` for the same purpose. Having several opaque names for one concept makes nullability hard to read and keeps lint and Kotlin interop from treating these as non-null contracts. I'll switch all of them to `android.annotation.NonNull`. Keeping one of the local annotations and pointing everything else at it would still leave an unclear name.

Runtime behaviour of `apply` doesn't change. It still calls `Objects.requireNonNull(locale)` and throws on null before touching any setting. The `@gg6` marker is a different concern, so I'm leaving it. Many other files in the `unnamed` package already use `@NonNull`, so each needs the import added. Afterwards I should check that no references to `bn8` or `NonNull4` remain and that the project still compiles. No behavioural test is needed beyond a successful build.